The check-plan tests cover designing a plan and cancelling it, but nothing covers finishing a plan by taking a new photo report from the report-selection screen. That path runs through the "拍报告" link in the header tips, the new photo report form (institution, exam date, photo capture) and the report detail page for the plan. Then the user backs out to the main tabs. A regression anywhere along it would go unnoticed. I want a Robolectric test that walks this flow end to end. It should confirm that the saved report shows the entered institution, and that the project explanation's start button is enabled again afterwards.

The test class already drives a user through the main tabs with `onTheMainTabs` and `designPlan`. The existing cancel test ends by checking that `host.current()` is `MainActivity`, then tapping `ll_projectExplain` and asserting `bt_start` is enabled. I'll reuse that ending so both tests agree on what "back to a clean state" means. The new test starts the same way, then taps `btn_complete_plan` to reach the report-choosing screen.

The entry point to a new photo report is not a normal view. It's a clickable span inside `tv_choose_report_tips`, so `tapText` or a view id won't reach it. I'll read the `TextView`'s text as `Spanned`, fetch its `ClickableSpan`s and call `onClick` on the second one. Per the header wording, that is probably the "拍报告" link, though I should confirm the span order in the layout code. If the order changes, the later `instanceof NewPhotoReportActivity` assertion catches it.

Filling the form brings up two awkward widgets. The exam date uses `SelectDateWheelPop`, which I get from the application shadow's `getLatestPopupWindow()`. I'll set its default date to today with `setDefaultDate`, adding one to `Calendar.MONTH` because the wheel probably takes 1-based months. Today is the safest date, since a future date may be rejected by validation I haven't checked. Then I tap "确定". For the image, I tap `ll_select_img`, choose "拍照" and let `host.answer` supply the camera result. The result is a small file in the app's cache dir, written with `Files.write`; the bytes don't need to be a real JPEG unless the upload or preview decodes them, which is worth watching if the test misbehaves.

After `tv_save` the app should land on `PhotoReportDetailForPlanActivity`. I'll assert that the texts contain "体检机构:社区医院", passing `texts().toString()` as the message so a failure shows what actually rendered. Then I press back three times with a settle after each. That should unwind the detail page, the new-report form and the chooser, though the exact stack depth is my inference and the final `MainActivity` check will confirm it.

The test needs new imports: `Spanned`, `ClickableSpan`, `TextView`, the two report activities, `SelectDateWheelPop`, `File`, `Files` and `Calendar`. No production code should need changes. The test pins down the whole round trip: the link opens the form, save shows the institution on the detail page, and after backing out the plan's start button is enabled.